The VIP screens look up their layouts, view ids, strings and dialog styles through an intermediate holder class, ResourceIds, with nested groups such as LayoutRes2, IdRes2, StringRes and StyleRes. They do not use the app's generated resource class, com.yunos.tv.yingshi.boutique.R. This indirection duplicates what the build already generates and has to be kept in step by hand. It also makes these classes read differently from ordinary Android code. The coupon redemption screen and its sibling VIP screens and dialogs should reference resources directly through the generated R class. Behaviour must not change: same layouts, views, messages and dialog style.

Today UseCouponActivity inflates activity_use_coupon and finds buy_success_root_layout through ResourceIds.LayoutRes2 and ResourceIds.IdRes2. It builds TboOrderDialog with ResourceIds.StyleRes.xuanji_style. It also pulls its failure toasts (tip_get_token_fail, order_fail, create_order_fail) from ResourceIds.StringRes via ResUtil.getResources().getString. Every one of these is a plain resource lookup routed through a hand-maintained holder class. The generated com.yunos.tv.yingshi.boutique.R already gives the same names directly. The holder adds nothing except a second place where a name can drift or go stale.

The move is mechanical. I drop the ResourceIds import, import com.yunos.tv.yingshi.boutique.R, and map each group onto its R counterpart: LayoutRes2 to R.layout, IdRes2 to R.id, StringRes to R.string, StyleRes to R.style. Resource names stay exactly as they are, so the same layout, view, message and theme resolve. The control flow does not change: the parseIntent ordering, the toast-then-finish paths and the dialog setup stay put. I keep the ResUtil.getResources() call for strings as is. Switching to the activity's own getString would be a separate change in behaviour, so I leave it alone. Introducing some other wrapper would just swap one indirection for another, so I don't do that either.

The same swap has to land in the sibling classes: PurchaseSuccessDialog, Order2CodeActivity, TboMemberCenterActivity, VipWebViewAcitivity, VipLevelActivity, and probably other users of ResourceIds. Once nothing references it, ResourceIds can probably be deleted. Before removing it I need to check for remaining callers. I also need to confirm that every name used here really exists in the boutique module's resources. If the ResourceIds values pointed at resources defined in another module or package, R from boutique might not contain them, or might hold different ids. The compiler will flag missing names, but not ids that resolve to different values.

Since the change is a pure rename, the check is mostly that the build compiles and the screens still work. The coupon activity must still show its layout and find buy_success_root_layout. The coupon dialog must open with the xuanji_style theme. The three failure toasts must still show the right text. The purchase success dialog must still fill in its title, message and watch-time views.